The CPL task fragment's busy flag is out of step with the shared fragment base class, so the module no longer builds cleanly and other code cannot read the fragment's loading state the same way it reads other fragments'. The fragment should use the common in-flight flag through the category and task-list requests. It should also hold a jump payload string, as the upload task fragment does.

Today loadCategories and loadTaskList both set a `loading` flag to true before sending their request. In loadCategories the flag goes back to false when the category list comes back empty (TYPE_NOTHING), when the result is an error (TYPE_ERR), and in onFailed. A good, non-empty result leaves it set and goes straight on to loadTaskList, which clears it in onComplete after stopRefresh. This file does not declare `loading`, so it probably expects an inherited field. BaseFragment is getting a public `isLoading` boolean, so the cleanest fix is to write to that shared field everywhere and not declare a separate local flag. A local flag would compile, but callers that check the base-class state would never see this fragment as busy.

I will keep the set and reset points as they are. The point that matters most is the hand-off from loadCategories into loadTaskList: the flag has to stay true across both requests and be cleared only once the list finishes, whether it succeeds or fails. Every other exit from loadCategories must still clear it, or the fragment will stay marked busy forever. I am also adding a `jumpJson` string field to match TaskUploadFragment; where it gets filled and read still needs a look. A test should check that the flag is true while either request is in flight and false after the empty, error, failure and completion paths.